The view-binding classes for the login, register, rank and settings screens keep each clickable view in a field with a long numeric name such as view2131624481. Nothing in the name says which view it holds. Matching a field to its view means tracing its assignment, and a mismatch between binding and unbinding is easy to miss in review. The same number also shows up in several classes for the back button and the send-code view. I want these handles to have names that say which view they hold, with no change in how clicks are bound or released.

In LoginActivity_ViewBinding, every view that gets a click listener is stored in a private View field with a purely numeric name. The constructor finds each view with Utils.findRequiredView, casts it where there is a matching target field, and assigns it to one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, because the anonymous listeners capture the activity. The logic is fine. The names are the problem. To check that view2131624143 is tv_send_code, or that all ten handles are released in unbind(), I have to hold the numbers in my head. The order of fields, assignments and unbind calls differs, which makes this harder. RegisterActivity, RankActivity and SettingActivity bindings have the same pattern.

I will give each handle a name built from what it holds. Where a target field exists, I drop the m prefix and add View: mBarOnBack becomes barOnBackView, mSendCode becomes sendCodeView, llLoginPsw becomes llLoginPswView, btnUserLogin becomes btnUserLoginView. Five handles have a click handler but no field: ll_wx_login, tv_user_register, tv_user_forget, tv_yonghu and tv_yinsi. For those I derive the name from the id, which gives llWxLoginView, tvUserRegisterView and so on. SettingActivity names its back-button field toolBarOnBack, so its handle becomes toolBarOnBackView rather than barOnBackView. I keep to the rule of following each class's own field name and do not force one spelling across classes.

I considered two other approaches. One drops the stored handles and reaches the views through the target's fields in unbind(). That breaks down for the five field-less views: the code comment says the stored handle is their only reference here. The other collects the handles into an array and loops over it in unbind(). That changes the shape of the class for no gain, and it hides which view is which even further. Keeping numeric names and adding comments would leave the same trap for the next reader. A plain rename is the smallest change that fixes readability without touching behaviour.

The edge cases are mechanical. Every use of a field must be renamed together: the declaration, the one assignment in the constructor, and the two statements in unbind(). A missed rename fails compilation rather than misbehaving, so the compiler is my safety net. I keep the existing order of the unbind calls and of the listener bodies so behaviour stays the same. No new name collides with anything, because these fields live in the binding class, not in the activity. The view numbers repeat across classes (the back button and send-code view), and names such as barOnBackView and sendCodeView repeat too, but the new names are scoped per class, so that repetition causes no conflict.

The register, rank and settings bindings get the same treatment in the same change. Other binding classes in the project probably follow this pattern too and still need a look, so the naming stays consistent wherever the style appears.

Behaviour should not change, so a test should pin that down. After binding LoginActivity, each of the ten views should have a click listener, and a click on one should reach onViewClicked with that view. After unbind(), none of those views should have a click listener, and every target field should be null. The same checks apply to the other three screens.